Several dialog fragments, this one included, call short, unclear methods like U(), W() and k2() for their arguments and fragment manager. This makes the dialogs hard to read and maintain. They should use the standard AndroidX Fragment API names, with every dialog behaving exactly as it does now.

Right now createContentView returns null when U() is null. Otherwise it checks "view_type" first, then "parcel_view_type", and builds the view with W() as the last argument. The factory puts "parceled_object" and the enum name under "parcel_view_type" into a Bundle, then passes it to svd.k2(b). From how they are used, U() reads the fragment's arguments and k2 stores them. W() is passed where a fragment manager is expected. I read it as the child fragment manager, so any fragments that the created views host stay scoped to this dialog rather than its parent. That reading still needs a check against ViewType and ParcelViewType. I am switching to getArguments, setArguments and getChildFragmentManager.

The behaviour must not change. "view_type" still wins when both keys are present. Missing arguments, or neither key, still leaves the container empty. valueOf still throws on an unknown name. The same renaming applies to SearchableListDialogFragment, EncounterInfoDialogFragment, ShortRest4eDialogFragment and GenericDialogFragment, including lifecycle overrides such as onCreate, onResume and onPause. A test should confirm that the factory's arguments round-trip into the right view, and that null arguments yield no content.